In the order list click handler, the local variable holding the meal label for the current period is named `statictis`. That is a misspelling, and the variable does not hold statistics anyway: it holds 早餐, 中餐 or 晚餐. The case 2 branch also ends with a stray double semicolon. Please tidy this up so the code reads clearly. Tap behaviour must stay exactly the same.

In `onItemClick`, the listener declares a String `statictis`. When `fragment.category` is not 1, it sets that string from `fragment.period` to 早餐, 中餐 or 晚餐. The string then becomes the prefix of `orderNumber` in categories 0 and 2. So the value is a meal label. The name `statictis` is both misspelled and misleading next to `orderStatistics` and `OrderStatisticsEntity`, which really are about statistics. I'll rename it `mealName`, and update the comment about the unhandled period so it names the new variable. I'll also drop the redundant second semicolon after `order.ORDER_ID` in case 2.

This is purely a rename, so nothing outside the method should need to change. The variable is local to `onItemClick`, but I'll still search the file for any other `statictis` spelling. Behaviour stays as it is now. A period other than 1, 2 or 3 still leaves the label null, so the text still begins with "null", and category 1 still does nothing. I'm not fixing that here. A quick check is enough: with periods 1 to 3 in categories 0 and 2, the order number should read like 早餐:ORDER_ID, exactly as it does today.